The client side of device pairing no longer lines up with the rest of the pairing code. The request it builds and the call that records a paired peer use argument names that the request model and the trusted-device store do not take, so the module does not build. Pairing needs to build and run again, and the client needs to be reached as a single named pairing client.

Today `pair` is a top-level function. It fills `PairRequest` with `sessionId` and `pairScope`, then calls `trustStore.markPaired` with a `name` argument. The receiving side, `PairingManager.verifyPairing`, reads `request.fp`, `request.name`, `request.os` and `request.hmac`. So the request fields are probably `fp` and `kind`, and the labels here no longer match them. I keep named arguments rather than switching to positional ones. Several of these parameters are plain strings, and named arguments stop them from being passed in the wrong order silently. For `markPaired` I use `displayName`. The receiver passes an os as a third argument, but this caller does not, so that parameter probably has a default. That still needs a look.

I also put `pair` inside an object, `PairingClient`. Every caller that uses bare `pair(...)` has to move to `PairingClient.pair`, and I need to find those call sites. The proof and its check do not change. The client computes `pairingProof(secret, myFp, fp)`, and `verifyPairing` checks `pairingProof(code, request.fp, identity.fingerprint)`, so the two ends agree. A test should pin down the serialized request field names. It should also pin down that a full round trip against `PairingManager` succeeds with the right code and fails with a wrong one, and that `markPaired` runs only after both checks pass.